The study report list screen, with its pull-to-refresh and load-more, does not build. Its imports point at packages like `annotation`, `api`, `listener`, `network` and `refresh` that the project's dependencies do not provide. Its refresh-layout calls use short, unclear method names such as `S`, `o0`, `k0`, `a`, `z` and `Q`. The screen should compile against the real AndroidX annotations, the SmartRefreshLayout API, OkGo's response type and the app's own `app.api` classes. Refresh and paging should behave exactly as they do now. Several sibling activities have the same problem and need the same fix.

Right now the activity imports `annotation.NonNull`, `api.HttpRequests`, `network.HttpResponse`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `refresh.RefreshLayout`. None of these match how the rest of the code base names things. The neighbouring imports already use `app.api.ApiUrls` and `app.api.JsonCallback`, and the layout field is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The calls on `slSwipeRefreshLayout` are just as opaque: `S(true)`, `o0(...)`, `k0(...)`, `a(false)`, `a(true)`, `z(2000)` and `Q()`. The two `onSuccess` overrides take an `HttpResponse<String>`, which probably does not match what `JsonCallback` declares. So the file cannot resolve its symbols and the screen is dead code until the names are fixed.

The cause is purely naming. The logic itself is coherent. On refresh, the code resets `pageNum`, clears the no-more-data state and calls `loadFirstPage()`. On load more, it finishes the load-more animation with a 2000 ms delay and posts the next-page request 2000 ms later. The first-page success path finishes the refresh. The next-page success path finishes load-more and either appends and notifies the adapter or marks the list as having no more data. I can tell what each short call means from where it sits, and the map is this:
- `o0` and `k0` register the refresh and load-more listeners.
- `S(true)` is `finishRefresh(true)`.
- `Q()` is `finishLoadMore()`.
- `z(2000)` is `finishLoadMore(2000)`.
- `a(boolean)` is `setNoMoreData(boolean)`.

The same mapping holds in the feedback record and course search activities, where `a(false)` also sits beside a "more pages remain" check. That cross-check gives me some confidence.

I could instead add small shim classes under the unclear package names, or wrapper methods with the short names, and leave the activities alone. I reject that. It would hide the library API behind meaningless names, and it would have to stay in step with every SmartRefreshLayout and OkGo upgrade. It would also keep each call site unreadable. Pointing the imports straight at `androidx.annotation`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, the layout's `listener` package, `com.lzy.okgo.model.Response` and `app.api.HttpRequests` is simpler and matches the rest of the project.

A few details need care. The anonymous `OnRefreshListener` and `OnLoadMoreListener` must implement the library interfaces with a `RefreshLayout` parameter from the `api` package, or their `@Override` will not hold. The `onSuccess` overrides must take `Response<String>` so they really override `JsonCallback`'s method and are not silent overloads that never get called. `response.body()` keeps working on OkGo's `Response`. The null checks around `slSwipeRefreshLayout` stay as they are. I change names only. The paging values, the delays and the branch logic stay as they are.

Other files need the same treatment. `FeedbackRecordActivity`, `CourseSearchActivity` and `TeacherEvaluateActivity` use the same mapping. Some calls appear only there:
- `s()` becomes `finishRefresh()`.
- `Y()` becomes `finishLoadMoreWithNoMoreData()`.
- The short type names `b_2` and `j_2` become `Response` and `RefreshLayout`, and `a()` on the response becomes `body()`.
- `appBarLayout.b(...)` becomes `addOnOffsetChangedListener(...)`.
- `toast.ToastUtil` moves to `app.util.ToastUtil`.
- `callback.StringCallback` moves to OkGo's `StringCallback`.

I still need to confirm that `JsonCallback`'s own callback signatures use OkGo's `Response`.

A test should first check that the module compiles. Beyond that, a Robolectric test of this activity should pin down three things. A refresh resets no-more-data and finishes the refresh after the first page returns. A load more finishes the load-more animation. A next-page response that brings no further items sets no-more-data to true, while one with items appends them and notifies the adapter.